Two problems in the application class. Reading the server configuration from the bundled servers.properties asset never closes the stream. The Qiniu token request can also end without telling the caller: when the response doesn't match the success case, no callback fires and the caller waits forever. Both should be fixed so the stream is released and the caller always hears back.

In initServerHost the code opens the "servers.properties" asset, loads it into a Properties object and then reads the debug or release host values, but it never closes the InputStream. I'll wrap the load in try/finally so the stream closes even when load throws. I'm picking that over moving the close to the end of the method because any exception from the later getProperty(...).trim() calls would skip it. The load exception still propagates to the existing handler as before.

In the Qiniu token handler, the callback's onSuccess only fires inside the success branch. When that condition fails, nothing fires, so the caller hangs. I'll add an else branch that calls onFailure when callback is non-null. The JSONException path is a separate case and still needs a look. A test should cover a non-success response and assert onFailure is called exactly once and onSuccess is not.